The view binding classes cast the root view to View even though it already has that type. The redundant casts add noise, trigger lint or IDE warnings, and make the generated-style bind methods harder to read. The bind calls should pass the view without the needless casts.

In FragmentScanEcnBinding.bind, rootView is declared as a non-null View, yet it goes to the constructor as (View) rootView. That cast has no effect. The other arguments are different: they come from find, which returns View, so the casts to MainHeader, TextView, RecyclerView and FilledButton narrow the type and have to stay. The only thing worth removing here is the cast on rootView itself. Behaviour does not change, because the same object reaches the constructor.

The same pattern probably shows up in other binding classes. ModelListBinding has it too, along with a (View) cast on the result of find for R.id.loading, and that one is just as redundant. I should search the project for other bind methods that do this. No new behaviour needs testing. It is enough that the classes compile and that inflating those screens still binds each view to the same field as before.